The like list screen still calls the app's own network-availability helper and older names on the pull-to-refresh list and the notification manager. The rest of the activities are moving to the shared commons network helper and the current method names. This screen should follow them so the project stays consistent and builds. Offline handling, the refresh spinner and the notification update should behave exactly as they do now.

Right now, when the like list's observer fires, `update` does several things. It checks `NetworkUtil.isNetworkAvailable` and shows the empty layout whenever the device is offline, even if cached items exist. It shows the empty-state title and hint when `likeList` is non-null and empty. It then notifies the adapter and calls `listView.finishRefresh()` if the list view exists. Finally it hides progress and calls `NotificationsMsgManager.getInstance().refresh()`. The same cleanup is happening across TopicablesActivity, HotTopicablesActivity, LearningDetailActivity and PostsFragment. Each of them moves from the local `NetworkUtil` to `com.evvarel.commons.NetworkUtils` and ends refreshes with `onRefreshComplete()`. This file probably has to match, or it will be the one left using names that are going away.

I'm only swapping names: the import, the `isNetworkAvailable` call, `onRefreshComplete()` and `postUserStatusEvent()`. I'm not reworking the branches, so the order of the offline, empty and data checks and the null guard on `listView` stay exactly as they are. I still need to check that `postUserStatusEvent` does what `refresh` did. A test should pin three things. Offline with cached likes still shows the empty layout. An empty list online shows the empty-state title and hint. Every update stops the refresh indicator, hides progress and triggers the notification status update.